On the city posts screen, a media download that fails (for example because the server stops answering mid-way) still ends up treating the post as downloaded. A failed picture in a multi-image post quietly vanishes from the post instead of staying offered for download. Separately, scrolling to load more posts while offline leaves the loading dialog spinning forever. Failed downloads should leave the post as it was, each image still downloadable, and loading more offline should end the wait. The friends profile screen behaves the same and needs the same outcome.

The single-file download task writes the image, and for videos the video too, then logs if the file exists. Its onPostExecute updates the post as soon as the list still has an item at `position`, whatever doInBackground produced. Nothing tells it whether the download worked, so a thrown exception still rewrites the post to point at a local file and marks it downloaded. I'll have doInBackground return the file path once everything is written and flushed. Any exception then falls through with no path, and onPostExecute skips the update when the result is null. That leaves the post in its "still to download" state. While I'm in that block I'll also close `inputVideo` and `outputVideo`, which are opened for the video copy but never closed.

The multi-image task builds `result` by position, but when one image throws, nothing is added for it. Every later entry shifts down, and the indices in onPostExecute no longer line up with the post's images. I'll add the original entry from `passed` in the catch so the list keeps one slot per image. Then in onPostExecute, when the local file for slot j is missing, I keep `result.get(j)` and record "0" in the check list rather than dropping it. This way the image stays visible and can be downloaded again.

For load-more, the method only calls the API when connected and does nothing otherwise. The dialog shown for loading is probably never dismissed on that path, so the offline branch needs `Common.ProgressDialogDismiss()`. FriendsProfileActivity has the same three problems and gets the same fixes. A test should hold the downloads, stop the backend, then run them. It checks that post 9's picture still reports "0". Then, with no active network, scrolling to the end should leave the latest dialog not showing.